Running "raj actor slot select" (or its reset form) on a knowledge slot that cannot be loaded still reports "Selected Raj knowledge slot N" as a success. The command should report the failure with the actor's status message, so operators are not misled into thinking the slot switched.

Right now the slot command handler calls ActorKnowledge.select and then always sends a success message and returns the slot number. When the load fails, select leaves the actor on its previous slot, keeps its lessons, and writes a status starting with "Knowledge slot 2 could not be loaded". The operator never sees that status. After calling select I will check ActorKnowledge.attached. If it is false, I send the actor's status through sendFailure and return 0, so command feedback and the result value both show the failure. Reading the status text from the model avoids building a second message that could drift from the real one. I do not add a separate validation step before select, because select already knows why a load fails.

The existing test calls select directly on the server thread, so it never touches the command. I will switch it to run "raj actor slot select 2" through host.run. The test then asserts that the joined output starts with the could-not-load text. It still asserts that the actor is not attached and stays on slot 1 with unchanged lessons.